Several files import types under unclear aliases, for example io.reactivex.Observable imported as n_2 in FragmentPin. That makes signatures like pinObservable hard to read and review. These files should refer to RxJava's Observable and other imports by their real names, with no change in behavior.

Right now FragmentPin imports io.reactivex.Observable as n_2 and declares pinObservable as n_2<String>, with a PublishSubject placeholder that onViewCreated later replaces with the pin module's own streams. The alias does nothing except hide the type. A reader has to scroll up to the imports to learn that n_2 is just Observable. In this file the fix is to import Observable plainly and write Observable<String> in the override. The type is the same, so the override still matches PinView and nothing changes at runtime.

The same alias, along with others like ViewIds for R.id and e_2 for OnBackPressedCallback, shows up across fragments and use case implementations, so I'm cleaning those up together. I have to check two things: that every use of each alias in those files is renamed, and that dropping an alias doesn't clash with a name the file already imports. There's no new behavior to test. The check is that the project compiles and the existing tests still pass.